The Koin module no longer matches the repository and database classes it wires up. AuthRepository and MainRepository have renamed their API client constructor parameters, and MojitoDatabase exposes its shared instance differently. The injection definitions need to follow, or the app fails to build and start.

Today apiModule builds AuthRepository with a named argument `apiClient`. AuthRepository's body already calls `mojitoAuthApiClient`, so that is the name the parameter goes by now, and the old named argument won't compile. MainRepository is probably the same, now taking `mojitoMainApiClient`. The MojitoDatabase single calls `getInstance()`, but the shared database is now reached as a property, `instance`. Renaming the arguments here is the right fix. Dropping the names and passing by position would also compile, but it gives up the protection named arguments give against mixing up parameters.

Everything else in the module stays as it is: the `background_dispatcher` qualifier lookup, the DAO singles drawn from the one database, and the other MainRepository arguments. A Koin `checkModules`-style test should pin this down by resolving AuthRepository, MainRepository and MojitoDatabase, since a mismatched dispatcher name or a broken definition only shows up at first injection.